The button component in the foundation library's components package is now exposed as ButtonRedist rather than RedistButton. The view binding classes for the interaction dialog and the empower rating screens still reference the old class in their imports, fields, constructors and lookups, so they no longer line up with the component and the module won't compile. These bindings need to use the button under its current name so the dialogs and rating flows build and work as before.

This binding for the default interaction dialog holds the root ConstraintLayout, an icon, title and message texts, a spacer, and two buttons, primaryButton and secondaryButton. Both buttons are typed as RedistButton, imported from com.zenrolio.foundation.android.components. The constructor takes them with that type, and the bind logic looks them up with ViewBindings.findChildViewById using InteractionViewIds.primaryButton and InteractionViewIds.secondaryButton. Since the component now goes by ButtonRedist, every one of those references is stale.

The fix is a straight type rename in four places: the import, the two field declarations, the constructor parameters, and the two local variables in the lookup. Nothing else changes. The ids, the null checks that break out to missingId, and the parameter order all stay as they are. Adding an alias or a RedistButton subclass would avoid touching these files, but it keeps two names for one widget alive, and these bindings are plain mechanical code that can just follow the component. The same edit applies to ActivityRatingEmpowerBinding and ActivityRatingEmpowerBottomSheetBinding for rateButton, and to IncludeInteractionDialogBinding for positiveButton and negativeButton. The layout XML that declares these buttons probably names the class by its full name too, and that still needs a look. So do any Kotlin or Java callers that assign binding.primaryButton to a RedistButton variable.

For a test, inflating each layout and binding it should return non-null buttons of type ButtonRedist, with no ClassCastException from findChildViewById. A compile of the module is the first check that no RedistButton references remain.